The Casino and Live Casino tiles on the signed-out shell now open screens whose menu is an extra tab instead of something reached only from the toolbar. The shell test still expects the old layout and should match the new one so regressions are caught.

The shell test walks the four section tiles. For each it pairs the layout id, the activity it should land on, and an expected number. That number is probably the count of tabs or entries on the landing screen. It is currently 3 for both VerticalCasinoEveryMatrixActivity and VerticalCasinoEveryMatrixLiveActivity, 5 for VerticalMbZeroActivity and 2 for VerticalVirtualsEveryMatrixActivity. Both casino screens now carry the menu as its own tab, so their number has to rise to 4. The other two entries stay as they are. I keep the exact count rather than loosening the check, because the count is what catches a tab going missing or being duplicated.

The same move affects the side-nav test. It no longer needs to dig out the NavHostFragment and navigate to navContainerFragment by hand. Instead it clicks the navContainerFragment view on the casino screen, the way a user would. The shell test should pin the new count for both casino variants, and the tab has to stay clickable for the side-nav path.